The guarantor form class has accumulated small readability problems. A local variable holding a single guarantor record is named in the plural and reads almost like the class's own guarantor field. A method parameter is written in constant-style capitals. When the mortgage property is cleared, a null is cast to a collateral type, which forces an extra import. The aim is a tidier file that follows normal Java naming and has no needless casts or imports, with no change to how the form loads, validates or saves data.

In loadExistingData the code reads application.getGuarantor() into a local named guarantors. If that is null, it builds a fresh LoanGuarantor from the server-side guarantor field, copying only the name and CNIC. It then copies the four image paths into picturePath, cnicPath, salarySlipPath and cnicBackPath and fills nameField and cnicNumberField. The plural name is misleading because the value is one LoanGuarantor, and next to the field guarantor (the server Guarantor) it is easy to mix the two up. I am renaming it to loanGuarantor, which names its type and sets it apart from the field. Nothing else in the method changes. The later null check can never be false once the fallback has run, but I am leaving it alone to keep this pass limited to names.

In the save path, application.setMortgageProperty((CollateralProperty) null) is the only use of CollateralProperty in the file. A cast on null is normally there only to choose between overloads, so before I drop it I need to confirm that LoanApplication now has one setMortgageProperty that takes a reference type, or that the plain null call still resolves to the same method. If a second overload with an unrelated reference parameter exists, the bare null will not compile and the cast has to stay. If the check passes, the import can go too. The nearby setGuarantor(formData) and setMembers(null) calls stay as they are.

The onImagePicked parameter REQUEST_CODE looks like a constant but is an ordinary argument, so I am renaming it to requestCode. The method is an @Override, and Java matches overrides by parameter types, not names, so the interface it implements does not need to change. I still need to check that the method body does not use the old name anywhere. Inside the lines I am touching, the method appears to decide which slot to fill from flags such as isPicSelected, not from this argument, but the whole body needs a look.

Because this is a pure refactor, a test only has to confirm that behaviour has not changed. With no local guarantor, loading the form should show the server guarantor's name and CNIC. With a local LoanGuarantor, its image paths and text should appear. After a successful validation, the application should hold the new guarantor and have both members and mortgage property set to null. A clean compile does not by itself settle the overload question, since a bare null could still bind to a more specific overload.